The cost sheet preview sample data no longer matches the travel cost line item DTO. The DTO's constructor parameters now use different names, but the preview provider still passes the old ones, such as lineItemType, description, subItems, totalCost and categoryName. As a result, the module does not compile and the Compose previews for the cost sheet cannot render. The sample data should build again and show the same line items as before: price, information, section, discounted and nested sub-items, plus the long wrapping row. Only the parameter names should change, not the values.

The abstract cost sheet preview provider builds two sample sheets out of TravelCostDTO totals and lists of Optional-wrapped TravelCostLineItemDTO entries. The first sample covers every line item kind. It has a price row with an included information sub-item and an information row with a sub-section. It has a section with a priced sub-item, a discounted row, and a price row whose long display text is meant to wrap over the cost column. The second sample is sparser and uses negative amounts: a price with a negative sub-price, information rows with EMPTY and INCLUDED reasons, and a section whose sub-item list is empty. Every one of these entries is built with named arguments.

Those named arguments still use the old vocabulary, and the DTO's parameters have been renamed around the mapping code. CostSheetModel already switches on item.type and reads item.reason, and it builds the UI line items with displayText, cost and reason. The DTO now follows the same scheme. lineItemType becomes type. description becomes displayText, categoryName becomes titleText, subItems becomes subLineItems and totalCost becomes cost. On the discounted row, discountReason, discountedPrice, finalCost and finalCostCurrency become discountReasonDisplayText, finalCostAmount, finalCostDisplayText and currencyCode. Because Kotlin binds named arguments strictly, every old name in this file is now a compile error.

I could avoid touching the samples by adding a secondary constructor or deprecated aliases to the DTO that accept the old names. That would leave two vocabularies on a network model just to keep preview code alive, and it would work against the point of the rename. I could also switch to positional arguments, but the DTO has many optional, nullable parameters. Positional calls would silently bind values to the wrong fields if the order ever shifts. So I will keep named arguments and rename them in place. The names then stay aligned with the DTO and with the way CostSheetModel reads it.

The rename has to be exact, with no guessing by meaning. Some parameters keep their names: reason on information and section rows, and totalCostWithDiscount and discountPercent on the discounted row. I leave those alone. The nested DTOs inside subLineItems need the same treatment as the outer ones, including the nested constructor call in the second sample whose first argument sits on the same line as the constructor. The empty sub-item list and every literal value stay as they are: amounts, currency strings, display texts and the INCLUDED and EMPTY reasons. The previews should look identical after the change.

Other code changes alongside this. The line item preview provider moves to displayText, cost, isSubtotalOrRefund and isSubLineItem on the UI line item classes. Hotel cost breakdown code and the itinerary view model's repository accessors are updated too. In this file I only need to finish the DTO argument rename. I should still search the rest of the project for remaining uses of the old DTO names, probably in tests or fixtures, since any that remain will fail to compile in the same way.

For verification, the main check is that the module compiles and both preview parameter sets render. A more useful test would feed these two sample sheets through CostSheetModel and assert the resulting line items. The price rows should carry the expected displayText and formatted cost. The nested items should be flagged as sub line items. The section title should come from titleText. The discounted row should pick up its final amount and currency. That would catch a field that compiles but is bound to the wrong parameter.